In RecordListActivity, the loop that splits the record list string into rows and fields names its cursor `columnIndex`. That variable actually walks over every character of the whole string. The name suggests a column or field position, which makes the parsing hard to follow, especially with a separate `fieldIndex` beside it. The cursor should get a name that matches its role, and the parsing behaviour must not change at all.

The parser keeps two counters. `fieldIndex` counts commas within a row. `columnIndex` is the offset into `listString`: it is compared against `listString.length()`, passed to `charAt`, and incremented after every character, including commas and the newline that ends a row. It is never reset per row, so it is a position in the whole string, not a column. I'll rename it to `charIndex` everywhere it appears. That covers the outer and inner loop conditions, the comma and newline checks with their increments, the appends to `names` and `summaries`, and the trailing increment.

I'm choosing a plain rename rather than restructuring, such as splitting on newlines and commas. A rewrite could change edge cases like a final row with no newline, dropped fields past the second, or the `rowIndex < 128` cap. The rename leaves every comparison and increment as it is. `rowIndex` and `fieldIndex` already describe their roles and stay. The same cleanup is happening in sibling activities. Since this is a pure rename, existing parsing tests should pass unchanged. A useful one would feed a string with extra fields and no trailing newline and check the resulting Name entries.